Tapping the "Member Home" button on the home screen, when the member home cannot be opened directly, currently either starts nothing or some unspecified screen. It should open the member portal and remember the member home as the destination, so the user ends up there afterwards.

The home-buttons test that taps "Member Home" only asserts a negative. It passes when nothing starts or when the started component is anything other than MEMBER_HOME. That lets a dead button, or a jump to the wrong screen, slip through unnoticed. This scenario probably runs without a logged-in member. The intended flow is to send the user to MemberPortalActivity and carry the destination along in the "target_route" extra, set to "/app/CustomMemberHomeActivity". The portal can then forward there once the member is in. I prefer pinning this exact hand-off to keeping the loose check. The loose form tolerated the button doing nothing or starting any screen other than MEMBER_HOME.

The test now pins two things: the next started intent's component is MemberPortalActivity, and its "target_route" string extra matches the member-home route. If no intent is started at all, the test now fails instead of passing, which is what I want. The button handler and the portal's forwarding still need a look to make sure they actually produce and consume that extra.